The music player fragment is hard to read because of how it writes framework values. Touch handling compares against bare action numbers (0, 1, 3), and visibility is set with bare 0 and 4. Comments have to explain what these mean. Every `String.format` call also wraps its single int in a hand-built `Object[]` with `Integer.valueOf`. I want this cleaned up so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same text in the time, track and volume fields, the same visibility per source, and the same button responses.

Right now `buttonTouchListener` compares `motionEvent.getAction()` against the literals 0, 1 and 3. A comment above it translates them into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. `updateTextCover` does the same with visibility: it calls `setVisibility(0)` and `setVisibility(4)`, and the Javadoc spells out that 0 is VISIBLE and 4 is INVISIBLE. The formatting has the same kind of noise. All the time, track-number and volume text goes through `String.format("%02d:", new Object[]{Integer.valueOf(x)})` or similar, which is exactly what varargs and autoboxing already produce.

The fix is to use the named constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in the touch listener, and `View.VISIBLE` and `View.INVISIBLE` in `updateTextCover`. These are the framework's own values for the same numbers, so each comparison and each visibility state keeps its meaning. Once the names are in the code, the comment lines that map numbers to meanings can go. I still keep the part of the touch comment that explains why the volume buttons stop stepping on both UP and CANCEL. I also keep the notes that the loop mode changes on release and that returning false leaves the event unconsumed.

For the format calls, I pass the int straight to `String.format`. The compiler boxes it and builds the single-element array, so the output is byte-for-byte identical. "%02d" still zero-pads minutes and seconds, and "%d" still prints track numbers and volume. Every call has exactly one int argument, so varargs can't misread it. I'm not switching to `Integer.toString` or a helper. That would change a lot more code, and "%02d" padding would need its own handling. I'm also leaving the default-locale behaviour of `String.format` alone, because changing it would be a behaviour change rather than a cleanup.

I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. Masking would change how multi-pointer events get classified, which goes beyond a readability pass. The `playlistType` comparisons against 2, 3, 4 and 7 are also bare numbers, but they are the app's own source codes and not framework constants. Naming them means deciding where those constants live, and that belongs in its own change. Likewise, `startStepping(0)` and the rest of the control flow stay as they are.

The edits cover the playlistType == 2 progress and track callbacks, the USB setters (`setCurrentMinute`, `setCurrentSecond`, `setTotalMinute`, `setTotalSecond`, and the track setter), `switchPlayList`, the volume text in view setup, and `setVolume`. The conditions around the progress bar are not touched. Progress is still set only while `currentPosition <= totalDuration`, and `setMax` still takes `totalDuration`.

Since the goal is no change in behaviour, tests should pin down the rendered strings, for example that minute 5 shows as "05:" and second 7 as "07". They should check that track and volume fields show plain decimals. For `updateTextCover`, they should confirm that a disconnected device, present media and missing media each give the expected visibility for the player layout and cover text, and the expected cover message. For the touch listener, DOWN on a volume button should start stepping, and both UP and CANCEL should stop it. The repeat button should change drawable on DOWN and cycle its mode on UP.